Several generated business-object classes, including ListResponseApplicationControlData, build their metadata with unused scratch locals, unused imports and a member array of hard-coded size. That size can drift away from the class's declared member count. The metadata code should be tidy and keep the member array sized from the member count.

In ListResponseApplicationControlData.retrieveMetadata, the first call builds an empty methods array and a zero-length IMemberMetadata array. It also declares primal, parameter, returns, isSet, isReadOnly and isIdentifying, none of which feed into the createBusinessObjectMetadata call. Those locals are the only reason IParameterMetadata and IPrimalObjectMetadata are imported. The fixed length of zero matters most: it duplicates knowledge that belongs to s_memberCount. In sibling classes such as DeleteRefRequestItem, the literal size already sits next to a comment warning that it must match s_memberCount. I size the array from s_memberCount and drop the dead locals and imports, so it can't silently diverge. A shared helper or a redesign of the builder template would be a bigger change than this cleanup needs.

I assume s_memberCount is zero for this class, since its array is empty today. That is probably true, but I still need to check it. If the count were nonzero, the array would now hold null slots passed to the factory, and I should check how the factory handles nulls. The same edit goes into the Unpublish request and response types, where I also rename aamd and aambd. A test should check that retrieveMetadata returns a non-null object on repeated calls and that its member count equals s_memberCount.